When an ActorRequest is created with a nonzero offset, the offset is thrown away and the request always starts at 0. Paging through actor results for an id and keyword never gets past the first page. The request should start at the offset the caller passes in.

Right now the ActorRequest constructor takes an offset parameter but never uses it. It assigns this.offset = 0. The argument array it builds for PatchProxy.isSupport and PatchProxy.accessDispatch also carries a literal 0 in the offset slot. The comment above the constructor openly says the offset is ignored. Any caller asking for a later page gets the first page again, so pagination stalls.

The fix is to keep the offset everywhere it is used. I assign this.offset = offset, and I box the real value as new Integer(offset) in both PatchProxy arrays. That way a dispatched replacement sees the same arguments as the normal path. Fixing only the field would leave the patch path receiving 0, so the two branches would disagree. The id and keyword handling stays as it is. I also rewrite the comments so they no longer claim the offset is dropped. Callers that still pass 0 are unaffected. Callers that passed a real offset and probably relied on getting results from 0 are worth checking.

A test should build an ActorRequest with a nonzero offset and assert that the offset field holds that value.